Gap message requests break when a channel URL contains characters that are not valid in a URL path segment. The raw channel URL is inserted into the endpoint path as-is. Requests for such channels should reach the correct gap endpoint and return their messages.

Today `GapMessagesRequest` builds its `url` by calling `format` on the public URL of `GROUPCHANNELS_CHANNELURL_MESSAGES_GAP`, passing `gapParams.channelUrl` directly. Channel URLs are user-influenced identifiers. If one contains a slash, space, question mark, hash or non-ASCII character, the resulting path points to a different resource, or the query string gets cut short. The fix is to encode the channel URL before substituting it, using `java.net.URLEncoder.encode` with UTF-8. That is a standard-library call and needs no new helper. One quirk is that `URLEncoder` does form encoding, so spaces become `+` rather than `%20`. That is probably acceptable if other endpoints encode the same way, but I still need to check how sibling requests handle the channel URL so I don't double-encode it somewhere.

Only the path segment changes. The array params and the payload filters are untouched. A test should build a request with a channel URL containing a slash or other reserved characters and check that the path carries the encoded value. It should also check that a plain alphanumeric channel URL produces exactly the same URL as before.